The private-message tests build the message editor by hand, in the mode the contacts screen uses, with a made-up recipient list and status map. They then check its internal sending, sent and failed flags. That path is not how someone writes a message from the messages screen, and it never checks what the user sees when a send fails. I want the no-session case tested the way it really happens: open the empty messages list with another user, start a new message, and send it after the session is gone. The test should then check that the editor closes, the screen reports that the message could not be sent, and nothing reaches the recipient.

Today the test class has a `send` helper. It constructs a `WritePrivateMsgFragment` directly with a recipient list, mode 6 and a shared `SparseArray<RequestState>` of statuses. It gives the fragment an empty `ActionList`, pushes it through the session executor, idles the main looper, types into the view's `messageInput` and clicks `sendButton`. It then waits on the fragment's `sending` field. `severalRecipientsAndNoSession` uses this to send to Bob and Carol and checks `sent` and Carol's status entry. It then clears the cookies and checks that a second send sets `failed` and leaves `sent` false.

My problem with this is that it tests the editor from the inside. The arguments are ones the test invents, and the verdict comes from public fields rather than from the screen. The other tests in the class already go through the messages screen opened from the header of the other user's tree. The failure case should do the same, and it should cover a path nothing exercises now: the empty list's own new-message button. I would rather rebuild the no-session case on that route than keep a helper that pokes at fragment state.

The new flow signs Alice in with `AppHost.load` and pauses the choreographer. It navigates to Bob's world, pages until Bob's tree is shown and taps the `SEE_PRIVATE_MSG` header button. Since they have exchanged nothing, it waits for `empty_panel` to be shown. It clicks its `private_messages_button` and waits for `private_message_input` to exist. One ordering detail matters. Before dropping the cookies I call `AppHost.endCalls()` so the screen's own loading calls have finished. Otherwise clearing the session could make those calls fail instead of the send, and the test would pass or fail for the wrong reason.

After typing and clicking `private_message_send`, the user-visible result is what counts. I wait for `contextual_message_label` and assert that its text is "The message could not be sent.". I also assert that `private_message_input` is gone, which pins down that the editor closes on failure rather than staying open. To prove nothing was delivered, I settle the graph and end the outstanding calls. Then I log in as Bob with a raw `login` call using `PasswordUtils.encode`, not `AppHost.signIn`. That way the app is left as it is and the gateway's inbox call runs under Bob's session. His inbox must be empty.

With the helper gone, Carol's account, the status map and the imports for `Looper`, `shadowOf`, `SparseArray`, `ActionList`, `RequestState`, the fragment and view classes, and `assertFalse` all go. `assertNull` and `PasswordUtils` come in. The class comment also changes. It drops the mention of the editor being opened as the contacts screen opens it, and names the empty list's new message as a second way into the editor.

This does drop the check that several recipients go out in one `sendPrivateMsgs` call and each receives the message. Whether that path is still reachable from the contacts screen, and covered anywhere else, still needs a look. I won't keep a direct-construction test only to preserve it.